Many feature test classes each carry their own setup step that resets Navigator's static tap throttle, so every test behaves like a fresh app start. The reset should live in one shared place, so new test classes cannot forget it and end up with stray throttled taps.

Navigator.lastClickTime is static, so it survives from one test to the next within the same run. If it is not reset, the first tap in a later test can be swallowed as a double-tap. For that reason MovieDetailsTest has a freshProcess @Before that sets it to 0L. SignUpTest, LoginTest, ForgotPasswordTest, QuickBookTest, BookingShowTimesTest, CinemaDetailsTest, EventDetailsTest and SeatsSteps each repeat the same reset under names like freshThrottle or resetThrottle. All of them extend AppTest, and AppTest already has a @Before startHost.

I'll do the reset inside startHost, right after RobolectricHost.start(). Then it runs for every subclass, and the ordering question between several @Before methods goes away. With that in place I delete the per-class copies, along with their now-unused org.junit.Before imports. Navigator imports become unused too, though some files may still refer to Navigator elsewhere, so each one needs a check. SeatsSteps keeps its other @Before, so its Before import stays. A test should still pass where the first poster tap opens MovieDetailsFragment, and it should keep passing when run after other tests.